The item binding classes in the common module, including the left/right wrap item, refer to data-binding types and a text-setter with unclear names: a binding-component type, an included-layouts type nested in ViewDataBinding, and a static text-setting call. These names probably do not resolve against the data binding library the project builds with, so the module is hard to compile and hard to read. The bindings should use the library's published component, included-layouts and text-adapter types, and behave exactly as before. That includes filling the left and right title and content views from the entity whenever it changes.

Right now BaseItemLeftRightWrapBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes the four entity strings into tvLeftContent, tvLeftTitle, tvRightContent and tvRightTitle through androidx.databinding.m.e_2.c. The binding logic itself looks fine. The public constructor maps 10 slots, the id map fills slots 5 to 9, and the text updates run under the 0x3L dirty mask. The only problem is that these type and method names are unclear and probably don't match anything in the data binding artifacts. That is the whole reason this class and its siblings are a problem.

The fix is to point each reference at the real library API. The parameter type becomes DataBindingComponent, and the sIncludes field becomes ViewDataBinding.IncludedLayouts. The text updates go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add local shim classes with the odd names so that the current references compile. That would hide the mismatch, though, and leave two parallel vocabularies in the module. Using the library's own types keeps these classes matching what the data binding generator produces, and it keeps mapBindings and the superclass constructor signatures happy.

Some things must not move. The mapBindings count of 10, the slot numbers in sViewsWithIds, the casts into bindings[6] and bindings[8], and the 0x3L mask all stay as they are. One behavioural point is worth noting. TextViewBindingAdapter.setText probably skips the set when the text is unchanged, and it probably treats a null value like empty text. A null title or content in the entity should therefore still clear the view, not crash. I still need to confirm that this matches what the old call did.

The same substitution is needed in the sibling bindings: BaseItemLeftRightBindingImpl, BaseItemLeftRightContentBindingImpl, BaseItemIdCardPicBindingImpl, BaseItemScreenChildBindingImpl and probably other binding classes in the module. I'll search for any remaining e_2, j_2 or m.e_2 references. A test should inflate each item layout through its binding and set an entity with known left and right strings, including a null one. After executePendingBindings, it should check that the four text views show those values. A successful compile of the module is the first check.